The named argument `heaterShare`, passed when building the yearly heat-pump EMON values, does not say that the value is a percentage. That unit is easy to misread as a fraction from 0 to 1. The parameter should be named so that the unit is clear at every call site, including the 2019, 2020 and 2021 entries here.

For each of 2019, 2020 and 2021, this class builds a yearly entry with a COP efficiency, two nulls, and a named `heaterShare` argument. That argument is computed by `getHeaterShare` from a map of the compressor and e-heater total consumption constants for that year. The name gives no hint of the unit. Whether `getHeaterShare` returns a percentage or a fraction still needs a check against its body. The rename only makes sense if it returns a percentage, and I don't want to label a fraction as percent.

I'll rename the constructor parameter on the receiving data type to `heaterSharePercentage` and update these three named call sites. Using named arguments means a rename breaks the build anywhere I miss it, rather than silently mis-binding. I'll also look for other construction sites, and for readers of the property such as UI formatting and serialization. If the property is serialized, its key changes too, so I need to check for stored or JSON data that depends on the old name. The calculations don't change, so the existing tests need only renames. A test that pins down the unit would be worth adding, for example known compressor and e-heater inputs giving the expected percentage.